The number field's action-mode paste callback refers to the wallet enum under a `$`-joined name, `EnumConstant$MobileBanking`, which does not match how the nested `MobileBanking` enum is reached from source. Until that name is fixed across the project, the code does not build and paste formatting can't be used.

Today `NumberActionModeCallback` imports `EnumConstant$MobileBanking`. When the user pastes, it compares `fragment.mobileBankingType` against `ROCKET` to pick the formatting passed to `PhoneNumberUtils.formatPhoneNumber`. The fragment's `mobileBankingType` field, `PasteNumberListener` and `MfsTypeClickListener` all move to `EnumConstant.MobileBanking` together. So this file has to follow, or its reference to the old `$`-joined name no longer resolves. I'm keeping the edit to the import and the one qualified reference. The formatting call, the null-to-empty fallback and the rest of the callback stay as they are. `GenericNumberSelection` and `TransactionType` get the same treatment in the fragment. The call here still dereferences `mobileBankingType` without a null check, unlike the paste listener. That is a separate question, and I don't touch it in this rename.

One thing needs a look. The import brings in `MobileBanking` alone, but the code spells out `EnumConstant.MobileBanking.ROCKET`. So `EnumConstant` itself must resolve here, either through the package or its own import. The same holds for the sibling files. Any remaining `$` references elsewhere in the project also need checking. A test should confirm the project compiles. It should also confirm that pasting into the field with `ROCKET` selected still formats with the Rocket flag set, and that any other type still formats without it.